The book-giving methods in BookItem wrap every single page string in a one-element String array before passing it to meta.addPage. They also wrap the finished item in a one-element ItemStack array before passing it to p.getInventory().addItem. Both methods take varargs, so the wrapping does nothing except add noise and compiler warnings. This matters because the same pattern repeats across several nearly identical methods. The calls should read naturally, and books should still be built and handed out exactly as they are today.

Each of these methods reads a book's text through a reader. When the text contains the "#next" marker, it splits on it and adds each piece as a page with meta.addPage. Otherwise it adds the whole string as one page. Then it closes the reader, sets the meta on the item and gives the item to the player with addItem. Every call builds an explicit array around a single argument, which is what the compiler would produce on its own from a varargs call.

The fix is to pass the String or ItemStack directly and let varargs do the wrapping. Because the same array is built either way, nothing about behaviour changes. Pages are still appended in split order, after any pages already on the item, as the existing comment says. One alternative is to pass the whole split array to addPage in a single call and drop the loop. That would also work, but it changes the shape of the code more than this cleanup needs, so I keep the loop. I apply the same edit to all four copies of the block so they stay consistent. In the fourth method I see no addItem call with an array to change, so only its page calls change.

The edge cases are unchanged. Splitting can yield an empty string, for example from a leading "#next", and that still becomes an empty page. A test should pin down the page count and order for text with and without "#next", and check that the player receives one book.